The parking-spot adapter for a charging station no longer matches the shared list-spacing decoration or the current Glide transformations library. The spacing contract it implements has been renamed, and the circle-crop transformation no longer accepts a Context. The adapter has to compile against both again and keep its behaviour: no gap before the first row, the usual gap between rows, and circular user avatars.

ParkingAdapter implements SpacingDecoration.SpacingProvider through a getSpacing(position, parent) method. That method returns 0 for position 0 and for getItemCount(), and otherwise returns itemSpacing. The decoration now exposes a Provider interface whose method is getItemSpacing(position, parent). It asks for position p as the gap before row p, and for getItemCount() as the gap after the last row. So I only need to rename the interface and the method. The body already treats both ends as zero, which is still correct under the new contract. A test should pin down that the first row and the trailing gap come out as zero, and that the middle rows get itemSpacing, in both vertical and horizontal layouts.

The charging user's avatar is loaded with new CropCircleTransformation(context). The transformation now takes a BitmapPool, and Glide.get(context).getBitmapPool() is what the sibling comment adapter passes, so I use the same thing for consistency. The placeholder and the target view stay as they are. Other adapters that implement the renamed divider and spacing providers probably need the same migration, and that still needs a look.